On the question label management screen, the autocomplete suggestions under the label input go stale. After labels are added or removed, or the screen redraws for a server event, typing still offers the old recommended labels instead of the current ones. Suggestions should always match the latest list.

After each redraw, both label views clear `labelInputView` and call `labelInputAdapter.notifyDataSetChanged()`. The adapter was built once over whatever array `allRecommendLabels` held then. `loadRecommendLabels()` probably replaces that field with a new array rather than filling the old one, just as the sibling `LableManageActivity` says its loads replace `suggestions`. If so, notifying the old adapter only re-reads the old array, and the dropdown keeps showing outdated labels. The sibling activity has the same flaw and needs the same fix.

I could make the load fill the existing collection in place, or push new items into the adapter. But `AutoCompleteTextViewAdapter` is our own class, and I'm not sure its filter keeps a private copy. Building a new adapter over the current `allRecommendLabels` and calling `setAdapter` each time is simpler and certainly uses fresh data. The text is still cleared first, so no stale filter is left running. A test should reload the labels, type a character, and check that the dropdown shows only the new recommendations.